Several profile fragments look up views by id and then cast the result to a concrete widget class, such as Button, DarkButton or ConstraintLayout, just to call plain View methods like setOnClickListener or setVisibility. They also pass raw integers like 8 for visibility, and findCachedView takes a parameter named i. This makes the code brittle, because a layout that swaps a widget type would throw at runtime for no reason, and it makes the code harder to read. Clean up the payment methods screen along with its sibling fragments so that behaviour stays exactly the same.

In PaymentMethodsProfileFragment.onViewCreated, the code launches the PaymentMethodsCollector under launchWhenStarted. It then wires addButton through a cast to DarkButton and headerAddButton through a cast to Button. After that it calls setVisibility(8) on emptyStateContainer (cast to ConstraintLayout), on headerAddButton and on paymentMethodsRecyclerView (cast to RecyclerView). None of those calls needs anything beyond View. findCachedView already returns View, so every one of these casts is redundant. If the layout ever changes a widget's class, each cast is a chance for a ClassCastException. The literal 8 also needs a comment to explain that it means GONE.

I'm removing the casts and calling setOnClickListener and setVisibility straight on the returned View. I'm also replacing 8 with View.GONE, which lets the comment simply say the views are GONE. With the casts gone, the Button, ConstraintLayout and DarkButton imports are unused in this file, so they go as well. I'm keeping the RecyclerView import because it is probably still used elsewhere in the fragment, and that needs a check before I touch it. In findCachedView I'm renaming i to id to match the sibling fragments. The cache logic stays as it is: look up in viewCache, fall back to getView().findViewById, and cache only hits.

I could have kept the casts and replaced the numbers with constants, but the casts are exactly the fragile part. A generic typed lookup would be heavier than a cleanup needs. Casts that call widget-specific APIs still have to stay, such as FloatingBorderedEditText.setDoAfterTextChanged or DarkButton.setTitle in the sibling fragments. One edge case stays the same. findCachedView can return null when there is no view yet, and that would still throw an NPE on the chained call, exactly as the cast form did. Behaviour is unchanged because onViewCreated runs after the view exists.

Other fragments need the same treatment. PaymentMethodConfirmDeleteFragment should use Color.WHITE instead of -1. PersonalProfileFragment should use View.INVISIBLE and View.VISIBLE instead of 4 and 0. AccountDeletionConfirmFragment and MainMarketingPreferencesFragment should drop their needless casts and unused imports. A test should confirm that after onViewCreated, emptyStateContainer, headerAddButton and paymentMethodsRecyclerView all have visibility GONE. It should also check that clicking addButton and headerAddButton still fires their listeners.